The click-debounce fields in our anonymous listeners carry an unusual `$$clickProxy` name. It doesn't follow normal Java field naming and is awkward to read and grep. I want these fields named conventionally and consistently across every listener that uses the pattern. Click behaviour should not change.

In the item-click listener of TakePhotoDetailAdapter, the anonymous OnItemClickListener keeps a lazily created ClickMethodProxy in a field called `$$clickProxy`. On each tap it builds a MethodHookParam and returns early if `onItemClickProxy` says the tap should be dropped. The dollar-prefixed name is legal Java but unclear. It breaks the naming style the rest of the code follows. I'll rename it to plain `clickProxy`. A rename keeps the logic identical: the null check, lazy construction, hook parameters and early return all stay as they are. I'm not pulling the proxy into a shared helper, because that would change when and where the proxy is created.

The same pattern appears in many other listeners, both onItemClick and onClick variants: TreeListViewAdapter, CityListFragment, CollectActivity, SelectPopupView, DataDilogView and others. All of them get the same rename so they stay consistent. The field is private to each anonymous class, so nothing outside that class refers to it. The MethodHookParam class-name strings stay untouched. A test only needs to confirm that a quick double tap is still debounced the same way.